After a video plays full screen in landscape, the browser should go back to the orientation the user had before, and whether the user locked the orientation should be readable from the stored settings. The confirm-on-exit dialog on the start page and the long-press link menu also need on/off settings that stay on by default.

ConfigPrefs already keeps an orientation status that getOriStatus reads, and a value of 1 means the screen follows the user. Nothing yet turns that into a plain "is it locked" answer, and nothing remembers the orientation in force before full-screen video forces landscape. I'll add a check that treats any status other than 1 as fixed. I'll also store the ActivityInfo orientation under its own key with -1 meaning "nothing saved". The save uses commit rather than apply, so the value is written before the requested orientation changes. One edge case: SCREEN_ORIENTATION_UNSPECIFIED is also -1, so saving it reads back as "not saved". Callers have to treat those two the same way.

The exit dialog and link menu reads default to true, so current behaviour holds until someone turns them off. The video exit path, the start page back handler and the long-press handler still need a look to wire these in. Tests should cover the defaults (-1, true, true), a save-and-read round trip, and isOrientationFixed for a status of 1 and for other values.